The user HTTP business class still imports HttpRequest, JsonHttpRequest and ResultCallbackAdapter from the old cn.efeizao.feizao.framework.net packages. Those classes now live under framework.http. It should compile against the new locations and match the other business classes, so user requests keep working.

This file builds user requests from ApiConstants paths. It wraps callbacks in ResultCallbackAdapter, makes JsonHttpRequest objects and hands them to the request layer. Right now it imports all three request classes from cn.efeizao.feizao.framework.net. The request layer has moved to cn.efeizao.feizao.framework.http: JsonHttpRequest is there, extending ParamRequest. BusinessUtils.sendCookieHttps takes the http HttpRequest. ResultCallbackAdapter is under http.callback. So the old imports no longer match what gets sent.

ApiCallback is the exception. It stays in framework.net.callback, the same as in the live and question business files, so I leave that import alone. The method bodies probably need no edits, since the class names are unchanged. I still need to check that the old framework.net classes are gone or unused, so nothing resolves to two types. There is no separate behaviour to test here; the check is that the module compiles and that a user request still reaches its ApiCallback.